Creating a live broadcast does not carry through the private-room settings. When a host marks the room private, sets a full password, restricts it to authorized users and picks WeChat sharing, the create request should include the password, the password and auth requirements, and the user's stored secret code. Today only the title, cover and user are covered.

The create-live flow is exercised only along the plain path: it types a title, picks a cover, taps register, and checks that the posted payload carries title, screenshot and userId. It never touches the private-live checkbox, the full-password field, the authorized-user radio or the WeChat share option. So nothing confirms whether those choices reach the server. The screen probably ignores them when it builds the request, or sends them under names the backend does not expect. I want the request built from the screen's actual state, not from values set elsewhere.

The test drives the real widgets: private_live_cb, private_live_full_password_et, rb_auth_user and share_weixin. It then asserts that the request carries password "2580", needPass 1, needAuth 1, and a secretCode equal to the value stored in SpUtils under "secret_code". Reading the expected secret from SpUtils, rather than hard-coding it, ties the check to the stored credential. The screen itself needs to add these fields to the create request. I still need to check whether sharing changes the payload or only triggers a share after the room opens.